The watch pairing screen and the home screen track the Bluetooth connection state as bare integers (0, 1, 2) that are compared and assigned by hand. A reader cannot tell what each number means without working it out from context. The state checks and updates should say plainly whether the watch is disconnected, connecting or connected. Behaviour must stay exactly the same.

In the bind activity, scanLeDeviceNew disconnects the current device when getCurrent_state() equals 2. It sets the state to 1 when it starts connecting to the nearest device, and the gatt_connected broadcast sets it to 2. Only the comment there ("the state becomes 2") explains what the numbers mean. HomeFragment reads the same field and checks it against 0 and 1 to pick the disconnect, connecting or connected label. Because readers and writers live in different classes and both use magic numbers, it is easy to get them out of step. I'll replace the literals with named constants on DeviceInfo: BLE_STATE_DISCONNECTED, BLE_STATE_CONNECTING and BLE_STATE_CONNECTED. That is where the state lives, so an enum or per-class constants would be the wrong fit. Changing the field's type to an enum would also mean touching persistence in DeviceInfoDaoImp, which stores the device, so int constants are the low-risk choice.

The constants must keep the values 0, 1 and 2 so that stored devices and existing comparisons behave as before. The comment that mentions "2" can stay accurate. I still need to look for any other place that compares or sets getCurrent_state with literals. A simple test should check that the constants equal 0, 1 and 2 and that HomeFragment's label choice for each state is unchanged.